The device page's field names mislead. The object that runs a firmware update and holds its state is called `connectionState`. The listener registered with it only during an update is called `scanListener`. The button logic also compares that state against bare numbers 1 and 10. Anyone reading or testing the update flow has to guess what these mean. I want names that say what each thing is, and readable state checks, with behaviour unchanged.

The activity keeps a `BleScanner` in `connectionState`, created in `onCreate` so `updateButtons` can read it from `onStart`. It also keeps a `BleDeviceHolder` in `scanListener`. The update worker adds that listener to the scanner's `listeners` list under its lock and removes it again on both the success and error paths. `updateButtons` disables all three buttons unless the state is 1 or 10. The tests show the page ending in "Idle" after a failed update and in "Finished", with the primary button enabled, after a good one. So 1 and 10 are probably idle and finished. Nothing about this object is a connection or a scan, so I'll rename the fields to `updater` and `updateListener`. I'll compare against named idle and finished state constants on `BleScanner` instead of the literals. I'll confirm their values match 1 and 10 before relying on them. The comment in `updateButtons` and the one in `onStart` need the same wording fix.

Because the fields are public, every reader has to follow. That means the update worker, where I also drop the redundant second read of the scanner into `bleScanner`, plus `SpeedTextUpdater` and `FirmwareTest`. `connectionListener` stays as it is. Its comment says it must stay this exact final object, and I'm not touching it here. The existing tests already pin the behaviour that matters. After success the state name is "Finished" and the primary button is enabled, reading "Connect". After a refused command the state returns to "Idle". Both should still pass unchanged apart from the renamed field.